The collect path takes a parameter named `collect` that holds the collected type, so the name repeats the method it belongs to. Other names have the same problem, such as `tb`, `uuid` for a ServerPlayer, and `notificationsHUD`. Rename them so the code reads clearly, with no change in behaviour.

Right now `Game.collect(UUID, String collect)` gets the team and passes the string on to `Teams.collect`. That calls `team.collect` and then `formatCollectNotification`. In `Game.collect`, `Teams.collect` and `formatCollectNotification` the string is named `collect`. The string is the kind of thing collected, an item or a death, so I am naming it `type` through the whole chain, including the abstract method in `GameModeType` and its three overrides. Since I am in these files, I am also fixing other names that say the wrong thing: `tb` becomes `text`, the `ranking`/`teams` loop locals become `rank`/`entryCount` (the old `teams` shadows a field name), `uuid` becomes `player` in `Team.removePlayer`, `players` becomes `members` in `TeamContainer`, and `notificationsHUD` becomes `notificationsHud` to match `readyHud`.

The extension methods `xrush$registerServer`/`unregisterServer` take a level, so `Level` is the right word for them. Renaming them means the mixin that implements them and every caller must be updated too, which probably includes callers in the level setup code. Parameter names do not change the signature, but the interface methods do. A build check is the real test here. Beyond that, an existing collect test should still show that a repeated type returns false and sends no notification.